When an app-open ad fails to show, the manager keeps the failed ad cached. Every later call to showAdIfAvailable then tries that same ad again instead of loading a fresh one. A failed show should discard the ad so the next call fetches a new one.

Today showAdIfAvailable either shows the cached appOpenAd, when nothing is showing and isAdAvailable() is true, or starts a load, but never both in one call. The onAdFailedToShowFullScreenContent callback is empty, so after a failed show appOpenAd stays set. isAdAvailable() probably keeps returning true, so every later call retries the broken ad and never reaches the load path. The doc comment even says a failed show leaves the ad untouched. The fix is to null out appOpenAd in that callback and update the comment to match.

I leave isShowingAd alone here, as the comment says. Whether the flag gets set or cleared somewhere else in this path still needs a look. I am not adding a load inside the callback either, because that would break the rule that each call does one thing. The next call will load instead. A test should fire the failure callback and check that the following showAdIfAvailable call starts a load rather than calling show on the old ad.